On the house search screen, changing filters quickly can lose the second change. A search that starts while another is still in flight is silently dropped, so the list keeps showing results for the older filters. Also, when a pull-down refresh or pull-up load fails, with either a server error or a network error, the refresh spinner never stops and the list looks stuck. The list should always follow the latest filters, and a failed pull should end its refreshing state.

Right now searchHouse keeps one StringRequest in netReq and only builds a new request when netReq is null. Each of the three callbacks clears netReq, so the next search can go out. This means a second filter change made while the first request is still pending is dropped rather than queued, and the screen ends up showing results for stale filters. Separately, onPullDown and onPullUp receive the pull-to-refresh view but do not keep it. The onError and onNetError callbacks only clear netReq, so nothing calls onRefreshComplete on the failure paths and the spinner keeps going.

For the first problem, I cancel the in-flight request at the top of searchHouse and null out netReq. The existing null check then always lets the new request through. Queuing the dropped call would be the other option, but the latest filters are what the user wants, and a cancelled request's reply never arrives, so an older response cannot overwrite newer results. For the second problem, I store the most recent refresh view in a field from both onPullDown and onPullUp. Both error callbacks then call onRefreshComplete on it when it is non-null. The field stays null if no pull has happened yet, so the null guard matters for plain filter searches. The success path's handling of the refresh view still needs a look. The doc comment on searchHouse should describe cancel-on-new-call rather than drop-on-busy.

Tests should check that two quick filter changes leave the list matching the second filter. They should also check that a failing pull-down or pull-up ends the refresh state.